Date parsing and formatting have several rough edges. Date.parse rejects input that merely ends in whitespace, such as "Jul 4 2001 12:08 ", even though whitespace elsewhere is fine. Yet it accepts strings that lack a day of the month, such as "Jul 2001 12:08". Date.UTC and toGMTString share static calendar and formatter objects without proper guarding, so concurrent callers can get wrong results.

Trailing whitespace should be ignored, a missing day should be an error, and both UTC and toGMTString should be safe to call from several threads.

Today readWhiteSpaceAndNestedParentheses throws "Could not parse" whenever it reaches the end of the string, even when it is not inside a comment. Trailing whitespace therefore ends in an exception. I want it to throw only when nestingDepth > 0, because an unclosed parenthesis is still an error. At depth zero it should store the index in position and return. The main parse loop then has to check whether the index is at or past string.length() before it calls charAt, and break out if so. Otherwise the earlier failure just moves into the loop.

The final validation checks year, hour, month and minute against -10000 but never checks date. That is how "Jul 2001 12:08" gets through without a day. I am adding date to that condition so it fails with the same "Failed to parse the date/time" message.

For concurrency, UTC lazily creates sUTC with an unguarded null check. Two threads can each create their own calendar and then lock on different objects. I will get the calendar through a single accessor that owns the initialisation, which I still need to write correctly. UTC then synchronizes on whatever that accessor returns. toGMTString calls gmtDateFormat.format with no lock, and the formatter keeps mutable state, so I wrap that call in synchronized on gmtDateFormat.

Tests should cover several cases. "Jul 4 2001 12:08 " must parse to the same value as the string without the trailing space. "Jul 2001 12:08", "Jul 4 2001 12:08 xyzzy" and "12:08" must all still throw. The existing UTC cases, including -1000L for a date before 1970, must not change.